Cloud messaging on Android misbehaves in three ways. When Android starts the app's process only to deliver a message, before the Godot plugin exists, the messaging service crashes instead of skipping the signal. Tapping a posted notification does not bring the game's activity to the front. And a game sitting in the background is still treated as foreground, so no notification is posted and the message is emitted as a signal nobody sees. Messages must be handled without crashing, background messages must post a notification that opens the game, and nothing should be emitted while the game is not running.

Right now `GodotFirebaseEssentials.essentials` is a `lateinit` property that the plugin sets in its `init`. `CloudMessagingService` reads `essentials.get()` both for notification messages in the foreground and after enqueuing data work. When the service runs in a process where no plugin was ever built, that read throws, because the property was never set. The `?.let` after `get()` only handles a reference that has been cleared. My fix is to make the companion property a nullable `WeakReference` that starts as null and to read it with `essentials?.get()`. "Never built" and "collected" then both fall through silently, which is what the existing comment already promises. I will also update the KDoc and the init comment so they describe null instead of a throw.

The notification's content intent targets `Godot::class.java`. That is probably not an activity that can be launched, so a tap does not reach the game. The plugin probably cannot reference the game's activity class at compile time. So I will resolve it by name with `Class.forName("com.syvora.game.GodotApp")` and keep `FLAG_ACTIVITY_CLEAR_TOP`. This hard-codes the game's package, and if the name ever changes the lookup will throw. That is worth keeping in mind.

`isForeground` only compares the first running process name with the package name. Our own process is listed even when the game is backgrounded, so the check gives the wrong answer. I will also require `importance == IMPORTANCE_FOREGROUND` and adjust its doc comment to match.

In the test host, `deliver` must stop faking the background state with a launcher process name. It should always report our package and set importance to foreground or cached. The tests should pin down four things. A background message posts the notification with the expected title and text. It emits no signals. Its content intent resolves to `GodotApp`. A separate test resets `essentials` to null by reflection, delivers both a data message and a notification message in the foreground, and expects no signals and no exception. Separately, unsubscribing should report its result from the completion listener and pass the real `task.isSuccessful`, just as subscribing does. Its test then needs an extra `idle()` before asserting.